The MaiDian floor still builds its presenter with the floor engine class from the presenter.engine package, while the floor code is moving to a binder-based approach. This floor should follow that approach too, so floor wiring stays consistent and the old engine reference can eventually go away.

Right now MallFloor_MaiDian overrides createPresenter to return a MaiDianFloorPresenter built from FloorEntity.class and FloorEngine.class, importing FloorEngine from the presenter.engine package. The aim is to hand the presenter the binder class in the floor.binder package instead, FloorBinder, which is probably where the data-to-view binding for floors now lives. I keep FloorEntity as the entity type, keep the same constructor shape, and only change which class goes in the second slot, along with the import.

This only compiles if the MaiDianFloorPresenter constructor, and probably the base presenter above it, accepts a FloorBinder class in that position. I still need to check that part of the presenter hierarchy, and check any other floors that pass FloorEngine.class, so nothing is left on the old type. A test should confirm the MaiDian floor still creates its presenter and binds FloorEntity data to the view as it did before.